In OrderReserve2Activity, the method that fills the product section from the launching intent is named dismissAllDialogs. It closes no dialogs. The name misleads anyone reading onCreate or the javadoc of startReserve, and the same misnaming appears across many activities. Each method should be named for what it does.

In this activity, onCreate calls dismissAllDialogs right after initViews. That private method reads getIntent(), gives a data URI priority over extras, and parses the last path segment into servicePriceId, which stays 0 when the segment is missing or not an integer string. Nothing about dialogs happens there. The javadoc on startReserve also names it when it explains that the intro travels under ARG_TAGS. I'll rename the method to bindProductFromIntent and update both the call site and that comment. I won't use initViews because that name is already taken in this class and does different work.

This is a pure rename, so behavior doesn't change and there are no new edge cases. The same misnamed method turns up in other activities, and each of those gets a name that fits its own body. I also need to check that no other caller in this class still refers to the old name. A test isn't really needed beyond a successful build. At most, an existing launch with a data URI should still bind the product.